A meeting whose duration is "Unspecified" currently gets an end time equal to its start time, so it shows as lasting zero minutes. It should get the same default length as a meeting with a blank duration: 30 minutes for the "JGS" group and one hour for every other group. That way calendars show a sensible block of time.

Right now getDuration already treats "Unspecified" as blank and returns an empty string. getEndTime doesn't use it, though. It checks the raw duration field, and "Unspecified" is non-blank there, so it goes into the label-matching branch. None of the known labels match it, and an unknown non-blank label adds nothing, so the end time equals the start time. The comment in getDuration even admits this. The simplest fix is to have getEndTime's blank test go through getDuration(). Then "Unspecified" falls into the default branch: 30 minutes for "JGS", otherwise 1 hour. I'm keeping the duration != null guard because getDuration calls duration.equals and would throw on null.

The label matching can still read the raw field, since it only runs when the value is not blank or "Unspecified". Both comments need updating. A test should set "Unspecified" on a non-JGS meeting and check that the end time minus the start time is exactly one hour.